When saving the card image for sharing fails, the app shows a "Something went wrong" toast but then opens the share sheet anyway, with a missing or partial image. A failed save should stop the share so users only see the error message.

Both share paths write the bitmap to a file before building the share intent. The older-device path saves to shareimage.jpg in the external cache and shares a file:// uri. The other path writes into the cache directory and then resolves images/image.png. In each path the catch block only shows the toast, and execution falls through to building and firing the intent. That is why a failed write still leads to a share of a broken file. In the first path the stream is also opened as a plain local, so it stays open if compress throws before close.

My fix is to return right after the toast in both catch blocks. This is probably a void click-style callback, so an early return is enough. For the first path I also move the FileOutputStream into try-with-resources so it closes on failure. The explicit flush and close stay in place, and a second close on a FileOutputStream is harmless. A test should force the write to fail and check that the toast appears and that no share intent is started.